SmoothRateLimiter is hard to read and maintain. Its two public nested limiters carry opaque names, b_2 for the bursty limiter and c_2 for the warming-up one, so the only clue to what each does is the Javadoc. The class also has an annotation, @F_2, whose meaning is unclear, and a leftover "Scope:" note at the top. I want the two limiters to have descriptive names that match what they do, SmoothBursty and SmoothWarmingUp, because callers construct them by name. The class annotation should say plainly what it means. Behaviour must not change.

Today SmoothRateLimiter is abstract and extends RateLimiter. It has two public static final subclasses. b_2 takes a SleepingStopwatch and a maxBurstSeconds and stores that value as the window in which idle time can be saved up for a burst. c_2 takes a stopwatch, a warm-up period with its TimeUnit, and a coldFactor, and converts the period with timeUnit.toMicros into warmupPeriodMicros. The class-level @F_2 has no clear meaning, and the "Scope:" comment above the description adds nothing to it. The cause is naming only. The logic is fine, but nobody can tell which limiter is which without reading its Javadoc.

I'm renaming b_2 to SmoothBursty and c_2 to SmoothWarmingUp, constructors included. I'm also replacing @F_2 with com.google.common.annotations.J2ktIncompatible, which sits next to the GwtCompatible and ThreadSafe annotations already on the class. I considered keeping the short names and adding comments, but the names are public API that RateLimiter.create calls directly, so fixing the names is the honest fix. I'm leaving fields and method bodies alone: maxBurstSeconds, warmupPeriodMicros and slope keep their names and meaning.

Every reference has to move with the rename. The parent RateLimiter builds the bursty limiter with a one-second burst window and the warming-up limiter from period, unit and coldFactor. Those create calls and the parent's Javadoc, which names the subclasses, need updating. Other callers or tests that name b_2 or c_2 probably exist and still need a look. I also need to check that whatever @F_2 referred to isn't needed elsewhere before I drop it. A test should pin down two things. The first create returns a SmoothBursty whose maxBurstSeconds is 1.0. The warm-up create returns a SmoothWarmingUp whose warmupPeriodMicros equals the unit-converted period. Both should keep the same timing behaviour as before.